Saving the scale screen today checks only the first ten boxes. A +/- bound box can hold an out-of-range value and still be saved. A number too long to parse crashes the save. Every box should be validated, so any bad entry shows the usual toast and nothing is written.

Right now the save handler in scaleActivity loops j from 0 to 9 and rejects a box if it is empty or its parsed value is above 100 or below 0. The bound boxes at indices 10 to 25 are never checked, so values like 101 go straight into prefs. Integer.parseInt on something like 99999999999 throws NumberFormatException, which nothing catches. I'll extend the loop to all 26 pickers. Blank bound boxes are still allowed, so the loop skips an empty box when j is 10 or higher, and each parse goes inside a try that treats NumberFormatException as invalid input. I'm keeping the existing all-or-nothing check rather than validating each box as it is written, because one bad box must still mean nothing is saved.

The test should pin down four failing inputs: 101, empty, and an overlong number in pickerC2, plus 101 in pickerBMiles1. For each one it should check the "Enter a valid number between 1-100 !" toast, that prefs stay empty, and that the activity isn't finishing. pickerBMiles2 gets a valid 80 first, and each box is reset to 70 after its case so that only the one bad box causes the failure.